The group tests only cover admins changing a group's basic settings. They skip the two stricter ways of joining. Nothing checks that an admin can require an entry question and have it stored on the server without the answer leaking back to members. Nothing checks that when a group is set to need approval, a request to join shows up as a system message that the admin can accept from the chat. Add instrumented tests for both flows, run against the real backend, so these admin features can't silently break.

The group test class already drives the group info screen through Robolectric. It clicks buttons, picks popup menu items with menu(), opens follow-up activities with next() and open(), and checks the backend through Peer calls such as pegasus_group.get and pegasus_group.update. A helper, texts(gid), reads the group conversation's tail list out of SyncItemDB and collects each message's text. The welcome-message test uses that to wait for "Welcome to the hikers!". Nothing touches the join-way button except, probably, the simple options.

For the question flow, I extend the existing settings test. After the description checks, I click btnSetWayToJoinGroup and pick the menu entry at index 4, which should be "join by answer". That starts QuestionSetActivity for a result. I fill yourQuestion and tvAnswer and press btnConfirm, then wait for the activity to finish. Robolectric does not send the result back to the caller by itself, so I pass the child's result code and intent into the info activity with Shadows.shadowOf(info).receiveResult using the same request intent. Then I wait for textJoinType to read the group_join_by_answer string. On the server, pegasus_group.question as the other member should return the question "Which city?" with a null answer. That pins down that the answer is hidden from non-admins.

For the review flow I write a separate test with fresh phone numbers, so the state doesn't mix with the other test. The signed-in user creates the group through b, sets menu index 3, and waits until d sees join_type equal to BY_REVIEW through pegasus_group.get. Polling matters here because the setting is saved asynchronously. After d calls pegasus_group.join, d must not be a member yet, so role lookup should give 404. b is not an admin, so review_apply from b should return 403. That guards the permission side.

The app has to see the apply_join system message. The texts() helper throws away everything except the text, and I need the attributes and objectID. I'll turn it into messages(gid), which returns the UMSMessage objects. I'll add a small said(gid, text) so the welcome test keeps its meaning. I'm not adding a second helper that duplicates the store walk. With that, I can filter for attributes type "apply_join" and keep the first match.

To accept the request the way a user would, I build a SystemMessageReceiveHolder on a plain FrameLayout, give it a SystemMessage wrapping the apply message, and call init. The accept action is a ClickableSpan inside the holder's text. I take the last span, which I expect to be the accept link, and call onClick. That choice of "last" is an assumption about how the holder lays out its links, and I should check it against the holder code. Driving the holder directly avoids scrolling a RecyclerView to find the row, which would make the test slower and more fragile.

The test then has to pin down two outcomes. d's role, as seen by b, becomes MEMBER. The locally synced copy of the apply message gets isAllowed true, so the UI can show the request as handled. Both are waited on, not asserted immediately, because approval and sync come back asynchronously. The new imports are Spanned, ClickableSpan, FrameLayout, Shadows, SystemMessage, the holder and GroupQuestion.